The JavaScript exception bridge and the crash-reporting code around it use short, meaningless names for types, fields and helper calls. The parsed error event exposes fields called a through k, and the logging and utility calls give no hint of what they do. This makes it hard to tell which JSON value becomes the session id, error name or stack trace, or which calls log errors and which log debug output. The code should be readable with descriptive names throughout. Behaviour, the report format and the bridge's JavaScript interface must stay exactly as they are.

Today JsExceptionBridge takes a webview accessor typed as u3_2.d_2. Its parseReport turns a JSON string into an s7_2 whose fields a through k it fills one by one, returning null when a required value is missing. It splits the combined message-and-stack string at a separator, passes the result to fa_2.a, and logs through a5_2.f, a5_2.d, a5_2.b and a5_2.a. It deduplicates repeated reports with a digest from ji.c. The logic is fine. The problem is that none of these names says what it is, so every reader has to trace each one back to its use.

I want to give each of them a name that matches its role. The accessor becomes CrashApi.WebViewAccessor, and its a() becomes getDescription(), because buildExtraInfo only stringifies it into the extra-info map. s7_2 becomes ErrorEvent, and a() on it becomes toMap(), since its result is put into a LinkedHashMap. For the fields, parseReport itself tells me the roles. f must be non-empty and goes to the log call as the error name. g is the part before the split, trimmed again at a second marker, so it is the error message. h is the remainder, so it is the stack trace. j and k are longs that must not be negative, which fits timestamp and sequence. The five leading strings become sessionId, deviceId, appVersion, osVersion and eventType, and i becomes extra. fa_2.a turns into LogHelper.logOnThread, and ji.c on bytes into CommonUtils.digestHex.

The logging calls need care, because the same short name covers different overloads. a5_2.b with a Throwable returns a boolean that decides whether to print the stack, while a5_2.b with a format string and arguments is a plain warning. These map to logWarning and warn. Likewise, a5_2.a with a LogState first is logWithState, while a5_2.a with just a format string is info. a5_2.f maps to error and a5_2.d to debug. ji is also overloaded. Here ji.c takes bytes and yields a hex digest, but elsewhere ji.c on a String is a blank check. I have to map each call by its argument types, not rename one symbol blindly, or the digest would be replaced by a boolean and fail to compile at best.

Renaming only this file is not an option, because these types are shared. UncaughtCrashHandler, the native-crash monitor and the upload queue use the same a5_2, ji, m3_2, wg and n2_2 names. So the whole package has to move together: CrashReportManager, StrategyManager, UserInfoManager, TaskExecutor, the processing-state enums and the ConfigCenter lookup. I will do the renames as symbol refactors rather than text replacement, so overloads and nested types resolve correctly. Some helpers, such as h4_2, can keep their current names for now.

Nothing observable may change. The @JavascriptInterface method names printLog and reportJSException are what page scripts call, so they stay untouched. The encoded string lookups through StringDecoder stay as they are, including their order, since the decoded keys determine which JSON fields are read. The static reportedHashes check in create, the lastJsError deduplication and the map merge order in reportJSException (parsed fields, then extraInfo, then the stack trace) all remain the same.

Beyond the project compiling cleanly, a test should feed parseReport a well-formed JSON report. It should assert that each named field receives the expected value, that message and stack are split at the separator, and that a negative timestamp or sequence returns null. A second case should send the same payload to reportJSException twice and confirm only the first is forwarded, which pins the digest mapping.